On the activity-registration detail page, tapping a file input in the web page while the camera or storage permissions are missing brings up the permission request, and then nothing more happens. The page's file-chooser callback is never answered, so the input is stuck. Whatever the user decides, the picker menu should appear once permissions are granted, and a refusal should still give the page an answer.

Right now checkPermissions shows the picker dialog only when CAMERA and READ_EXTERNAL_STORAGE are both already granted. Otherwise it requests all three permissions with request code 604, and the activity never looks at the outcome. The WebView callback saved in filePathCallback is left pending, which probably blocks later file inputs on the page too. I'm overriding onRequestPermissionsResult. It calls super first, then ignores any request code other than 604 and returns if no callback is pending. If the permissions were granted it shows the picker menu. Otherwise it answers filePathCallback with null and clears it. Cancelling the menu should also answer null, so the page is never left waiting. I could have rechecked permissions from onResume instead, but answering in the result handler ties the reply to this specific request and keeps the one-answer rule that onActivityResult already follows.

The test builds the activity twice against the local NewsServer. Each time it opens the chooser through the shadow WebChromeClient, reads the last requested permission from the shadow activity, and feeds back all-denied the first time and all-granted the second. After both rounds the callback count must be exactly 1. After the grant a dialog must be showing, and cancelling it, then idling the main looper, must bring the count to 2. Unrelated to that, loadDetail's onError is empty, so I'm making it show the error through stateView.setErrorState.